The binding classes and the HistoryFragment call site match data-binding variables by the raw ids 41 and 48. If the generated id table is regenerated and those numbers shift, these checks fail without any error. Each dispatch should follow the generated variable ids for state and viewModel, so regenerating the table cannot break it.

Right now BluetoothPickerBinding.setVariable compares the incoming id against the literals 48 and 41. It routes 48 to setViewModel with a cast to BluetoothPickerViewModel. It accepts 41 as a BluetoothPickerState without storing it, so a new state never redraws this layout. The same two literals are hard-coded in the other binding classes, such as the plugin, location, keyword, rules, home, vibration and history bindings, and 41 is hard-coded in HistoryFragment's setVariable call. Nothing ties these numbers to the generated BR class. When its numbering moves, setVariable returns false or casts the wrong object.

I'll import com.solvino.buzzkill.BR and compare against BR.viewModel and BR.state. That keeps each method's current behaviour, including Bluetooth ignoring the state. Adding local named constants would still copy the numbers by hand. I also need to check that BR really defines both fields. A test should set each variable by its BR id and confirm the call returns true and reaches the right setter.